The alarm reminder screen decides how to handle call-type events (the two-way voice calls 103700 and 103401) by comparing the event id against bare numbers. These numbers appear in the screen's startup logic, the hang-up and answer handlers, and the call-status update, and again in several other screens. Nothing in the code says what they mean, and a mistyped digit would go unnoticed. Please make these checks use the SDK's named event-type identifiers instead of raw numbers, so the intent is readable and the ids stay consistent across modules. Behaviour must not change.

Today AlarmStrongReminderActivity compares eventBean?.eventId with the integer literals 103700 and 103401 in five places. The startup branch calls awakeDevice for either id, or for a picture doorbell. The hang-up handler sends setAcceptDevCallStatus(0) for either id and returns. Both the success and failure callbacks of the answer path send setAcceptDevCallStatus(1). The status-update method returns early unless the id is one of the two. Each comparison is a pair of near-identical branches keyed on a magic number. Nothing ties those numbers to what they represent except a comment.

I want to use the named constants in com.evlevio.smarthome.viewer.constant.EventTypeID. TOUCHCALL stands for 103700 and SIGNLANGUAGE_OK for 103401. The same cleanup is happening in the event details screen, the intelligent service view, the NVR alarm adapter and the detection labels helper. The event details screen shows the same pairing, where 103401 and 103700 map to SIGNLANGUAGE_OK and TOUCHCALL. I could declare private constants in this activity's companion object instead. That would just make one more copy of the ids, which is the problem I am trying to remove, so one shared source is the better choice.

The comparisons are against a nullable Int. For code like EventTypeID.TOUCHCALL == eventBean?.eventId to compile and keep its current meaning, the constants have to be plain Int values, not enum entries. I should confirm they are declared that way and that their values really are 103700 and 103401, not some other encoding. With that true, a null eventBean still makes every comparison false, just as it does now. The early return in the status method and the fall-through paths in the click handlers then stay exactly as they are.

I am keeping this change purely mechanical. The duplicated if/else-if branches in the hang-up and answer handlers do the same thing for both ids, and they are tempting to merge. Merging them would mix a refactor into a rename, so I leave that for later. The explanatory comment above the startup check still cites the raw numbers. That is harmless and helps anyone searching by id, but it may be worth a look. The import for EventTypeID has to be added to this file and to each of the other touched files.

A test should pin down that nothing changed. An event with id 103700 or 103401 should still trigger awakeDevice on start. Hang-up should send status 0, and answering should send status 1 on both success and failure. Any other id, with a non-doorbell device, should still skip those calls. The status method should remain a no-op for other ids. It is also worth asserting directly that EventTypeID.TOUCHCALL equals 103700 and EventTypeID.SIGNLANGUAGE_OK equals 103401, so that a later change to the constants cannot quietly break call handling.